The sleep widget code logs through HealthLog using the terse single-letter calls (i, d, e). Other parts of the widget are moving to descriptive logging method names, so this view ends up inconsistent with the code around it, and the short names do not say what they do. SleepWidgetView should log the same messages at the same info level as it does now, but through the descriptive info-level logging call that the rest of the health widget uses. Behaviour, tags and message text should stay exactly the same.

SleepWidgetView logs through HealthLog.i in several places: init, getWidgetDeepShortcutsData, onActive, onAttachedToWindow, onDetachedFromWindow, onInactive and updateInvokeEmptyMethod. Each call passes TAG and a fixed or concatenated message, such as the motion and direction in onActive or toString() in the attach and detach callbacks. The controller next to this view is switching to HealthLog.logInfo, logDebug and logErrorWithThrowable, so HealthLog probably exposes those descriptive names now. Whether the old single-letter methods are removed or only kept for a while still needs a look. If they are removed, this view would stop compiling, so it has to move along with the controller.

The change itself is mechanical. Every HealthLog.i call in this view becomes HealthLog.logInfo with the same arguments. I keep the exact message strings, including the dashes and the double spaces in the attach and detach messages, so anything that greps logs still matches. I am not changing log levels here: all of these are info calls, and promoting or demoting any of them is out of scope. I also leave updateInvokeEmptyMethod as a log-only method; it is a RemotableViewMethod whose body only logs. A wrapper or a local helper would only add indirection. Calling the shared utility directly matches what the controller does.

Other call sites of the old HealthLog names, in files I am not touching in this step, still need to be found and converted the same way. A project-wide search for the single-letter HealthLog calls settles that. Little here needs a test. The useful check is that the view compiles against HealthLog and that lifecycle logging still appears under TAG at info level with unchanged text. A simple run that attaches, activates, deactivates and detaches the widget and looks at the log output would pin this down.